The view binding classes for the map pick point row, and others like it, use an opaque helper call, Utils.c, to look up their views. They also do not implement unbind(), which the Unbinder interface requires. They should use the readable required-lookup helper and satisfy the interface, so the bindings compile and read consistently.

Right now the MapPickItemViewHolderPoint_ViewBinding constructor assigns coordinate and elevation through Utils.c, passing the source view, the id, a "field '…'" description and AppCompatTextView.class. The name c says nothing about what it does. The class implements Unbinder but declares no unbind() method, so it probably does not satisfy the interface. Other binding classes either call Utils.c the same way or call findViewAsType, so lookups are inconsistent across the project.

I will switch both lookups to Utils.findRequiredViewAsType and keep the ids, descriptions and types unchanged. Because these fields are required, a missing view should fail instead of leaving a null. I will add an empty unbind() override, since the constructor only assigns fields and has nothing to release. The same edit applies to the Feature, TwoLine, ContactImport, WaypointNote and RenbeDex bindings. A test should check that binding a layout without R.id.coordinate fails with a message naming 'coordinate'.